JaltaRioContent and the other screen-content lambdas implement an opaque five-argument interface, h_2, with a method f. They also cast the intent channel to an unclear type, f0_2. Readers can't tell what these types mean or how they relate to Kotlin's standard function and coroutine flow types. They should be expressed in terms of those familiar types so the screen code is readable.

Right now JaltaRioContent implements h_2 and overrides f with five Object parameters. It casts them to the view state, an f0_2 intent channel, a Flow, the Composer and an int of change flags. The shape is clearly a Kotlin five-argument function: a singleton INSTANCE whose body is called with the content arguments. The channel that intents are sent into is probably a MutableSharedFlow. I'll switch the class to implement Function5 and rename the override to invoke, since that is the method Function5 declares. The f0_2 cast becomes a MutableSharedFlow cast. The Flow argument already uses kotlinx.coroutines.flow.Flow, so it stays as is.

This can't be done in one file alone. The sibling screen lambdas use the same pattern: EventsScreenLambda, FiltersScreenContent, RatingScreenContent, LoginScreenLambda, ScreenContentLambda, ScreenContent, BookSuccessContent and LoginContentComposable. They all need the same switch, including the Mg.i flow casts, which become Flow. Any callers that invoke these through h_2.f will probably need a look too. A test should check that invoking INSTANCE through Function5 with a MutableSharedFlow channel still renders without a ClassCastException.